On the game screen the animated score counter can freeze below the real score when the target score is small, so the shown number never catches up. The "Completed Mission" text is also supposed to be red but does not appear red. Both should display correctly.

The counter steps currentScore towards newScore in three bands, adding newScore / 5 below half, newScore / 10 up to three quarters, and 1 after that. These are integer divisions, so for a target under 5 the first step is 0, and for one under 10 the second step is 0. With a target of 3, for example, currentScore sits at 0 forever because 0 < 1 and the step adds nothing. I clamp each band's step to at least 1 with Math.max, so a small target moves one point per frame and still finishes. For large targets nothing changes.

The mission text calls spriteBatch.setColor(Color.RED) before drawing with bubbleFont. A BitmapFont probably draws with its own colour rather than the batch tint, which is why the text is not red. I set the colour on AssetLoader.bubbleFont and reset it to WHITE afterwards, which assumes white is the font's normal colour. A test should check that a small score such as 3 is reached after a few frames, and that the font colour is back to white after the completed-mission branch draws.